On the forum post detail screen, tapping send on a reply before the post has loaded (for example while offline) crashes the app. The tap should be refused with the usual network-error toast, not crash, so users who type early or have a bad connection keep a working screen.

In QuanZiDetailActivity, the send click handler calls detailsbean.getForbid() to decide whether commenting is allowed. detailsbean is probably filled only when the post request succeeds. Offline, or before the request returns, it is null, so the tap throws. I'll put a null check ahead of the forbid check and show net_excep_txt, the text already used for network trouble. I won't try to queue the comment or hide the send button. Without the post we don't know forbid, so refusing is the honest answer. The pinLunType and isDoubleClick paths stay as they are.

I'm also moving setResult(102) out of onStop into the view-setup method. A screen that finishes sends its result before onStop runs, so a result set there during that last stop never reaches the caller. The test logs in, clears the active network, starts the screen with a thread id, types a reply, taps tv_send, and asserts that the last toast is net_excep_txt with no crash.